The More tab test only checks half of the data backup. It writes a backup archive and confirms the archive holds the bikes, but it never restores from it. A broken restore, or a battery reminder that is not rescheduled for a restored bike, would pass unnoticed. The test should go on to restore the archive it just wrote and confirm two things: the bike deleted since the backup comes back, and that bike's battery reminder is scheduled again against its last-connected time. While doing this, the small test helpers that several screen tests copy among themselves should live in one shared place.

Right now the backup test in MoreTabTest presses backup and picks a file. It then waits until the progress dialog is no longer showing and the zip has a "bikes.proto" entry. After that it checks the exported sqlite file. Nothing drives the restore button, so the path that reads the archive back into the database goes untested. So does the battery guard that has to reschedule reminders for restored bikes. That is the gap I want to close, and it fits best right after the "backup written" wait, while the archive file is still at hand.

The restore check has to prove that data actually came from the archive, not that it was simply never removed. So I first delete all bikes through `db.bikeDao().deleteAllBikes()`. Then I click `R.id.button_restore`, answer the open-document picker with the same backup file using the existing `pick` helper, and wait until the dialog has closed and a bike named "Tourer" is back. I check the dialog state and the database together in one condition. The dialog alone could close before Room sees the write, and the bike alone could appear while work is still running.

The reminder check is a separate wait. The comment notes the guard reschedules before the database is replaced, so its timing is not locked to the restore dialog. I read the single bike. Then I require exactly one reminder row whose `bikeId` matches, whose `lastConnectedTime` equals `bike.lastConnectedDate.time`, and whose state is `BatteryReminder.State.SCHEDULED`. Using `singleOrNull` means a leftover or duplicate reminder fails the check instead of slipping through. Using `single()` on the bikes pins down that the restore didn't duplicate the bike. The `BatteryReminder` entity import is needed for the state comparison.

Two helpers are repeated here and in other tests. One is the `io` runBlocking-on-Dispatchers.IO wrapper, needed because Room refuses the main thread. The other is the recursive `views` walk over a ViewGroup, which the delete-bike test defines as a local function and TripDetailsTest defines privately. TabScreens already hosts `io`, and TripDetailsTest already imports it from there. So I move `views` into TabScreens next to it. Then I drop both local copies here and import `TabScreens.io` and `TabScreens.views`. That lets me remove the `ViewGroup`, `Dispatchers` and `runBlocking` imports from this file. TripDetailsTest loses its private `views` and its `ViewGroup` import, and TabScreens gains the `ViewGroup` import. A fresh private helper in this test would only have added a third copy.

Since the behaviour of the existing steps is unchanged, the exported-sqlite assertions after the new block should still hold. I should still check that those assertions don't depend on the bike id staying the same after the restore. The delete-bike test keeps working the same way through the shared `views`.